The channel list fragment, ChannelListFragmentx, is hard to read because its local names say nothing about what they hold. The list of channels is called vegaObject, the chosen menu is cardRow, the cached channel list is data2, the two program requests are request1 and request2, and a NotifyEvent is called eventInvoker. One call also casts the channel list to a raw List for no reason. I want these names to describe their contents, matching the cleanup in the sibling fragments, with no change in behaviour. That includes the cache keys, the skip-reload rule and the positions given to channels.

Today loadDataToview takes a List<Channel> named vegaObject and loops with a variable named card. That name suggests a network wrapper and a card row, yet it is a plain channel list. The loop sets the display type, position, leftId and size on each channel, then hands the list to a new VegaBindAdapter through a raw (List) cast. loadData takes a Menu named cardRow and skips work when Utils.cache matches it, comparing by id, or by menu type when the id is 0. It then records the menu in Utils.cache and builds a key from the id and menu type joined with an empty string. It checks Utils.hashMapChanlel for programs and Utils.hashMapChanlel2 for channels, and the channel list from the second map is called data2. If nothing is cached it builds a channel request, swapped for the ALL_CHANNEL or FAVOURITE_CHANNEL request where the menu type calls for it, then a follow-up request1 for current programs and a wrapper request2 around the chained observable. The event handler casts to NotifyEvent and names the result eventInvoker.

Nothing here is broken in behaviour. The cost is that anyone reading the menu-switch path has to work out that cardRow is the selected menu and data2 is its channel list. They also have to guess which of request, request1 and request2 fetches what. The sibling fragments are getting the same treatment: LeftChannelMenuFragment drops vegaObject and eventInvoker, and ChannelListFragment drops the raw cast and list1. So I want this file to use the same vocabulary.

I'll rename by meaning. vegaObject becomes channels and the loop variable becomes channel. cardRow becomes selectedMenu, and I'll update the Javadoc and the inline comment that mention cardRow so they stay accurate. data2 becomes channels. request1 becomes currentProgramRequest, since it carries LIVE_CURRENT_PROGRAM, and request2 becomes chainedRequest, since it wraps the flatMapped observable. eventInvoker becomes notifyEvent. I'll keep the outer request name, because it really is the channel request and is reassigned per menu type. I'm deliberately not touching the string-concatenation key or the oddly spelled maps. Reformatting the key or moving to a typed key would change cache identity, which is out of scope for a pure rename. The same goes for the stray getDimension call whose result is discarded.

There are two things to check. First, dropping the (List) cast means addAllDataObject must accept a List<Channel> directly. ChannelListFragment makes the same call without the cast, which suggests it does, but I still need to confirm the signature compiles for this type. Second, naming the cached list channels reuses a name that the request callback also declares from loadedChannels[0]. The cached one lives inside its own if block, and the callback's sits inside an anonymous class method, so probably no clash arises. I'll confirm the compiler agrees rather than assume it. The lambda consumer touches tmpChannels, loadedChannels and selectedMenu, so renaming selectedMenu inside it is harmless, because it remains effectively final.

Every use of the old name needs updating: the skip check, the Utils.cache assignment, all five key builds (the containsKey check, get from both maps, put into hashMapChanlel2 in the consumer, put into hashMapChanlel in the callback), addSubPath, both menu-type branches and the ALL_CHANNEL check in the callback. Missing one would still compile only if some other variable already had that name, so a careful search matters more than the compiler here.

A test should pin down unchanged behaviour. Three channels still get positions 0 to 2, each with size 3. The same menu twice in a row still skips loading, by id, or by menu type when the id is 0. The cache key string is still the id followed directly by the menu type. An ALL_CHANNEL menu still stores its channels in MemoryShared and sets Utils.loadAll, while other menus go to Utils.tmpChannels.